The messaging screens need a contact phone-number picker and a text input dialog. Their strings and layouts are not reachable through the shared resource ID holders yet, so shared code cannot use them. These resources need to be exposed so the messaging features can display their titles, buttons and error text.

ResourceIdBlockSix is an abstract class of public static int fields, each copying an R.string ID such as homeButtonTitle, backButtonTitle or an_error_occurred. The block ends with an_error_occurred, and nothing currently refers to the strings the new messaging UI needs. These are the picker title, the "always" and "once" choices, neutral, negative and positive button labels, and an empty-input error. I am adding fields for them at the end of the block, with a short comment grouping them, in the same style as the existing entries. The sibling block for layouts gets contacts_activity, actionSheetDialog, textInputDialog and messageItem in the same way.

The matching R.string entries have to exist in the string resources, or this will not compile. That still needs a look, and so do translations if the project keeps localized string files. A simple check would be that each new field equals its R.string value and that the picker and dialog resolve their text through these fields.